The home screen's view binding is typed as SignupFormBinding, which is a name that suggests a signup form, not the home fragment it actually binds. Readers are misled about which layout it wraps. The binding type should carry a name that matches the home fragment, and every user of it should follow.

HomeFragment keeps a public field, binding, of type SignupFormBinding. It builds that object by hand from views it looks up, starting with the root RelativeLayout and then metroCodeWrapper, textofimage, ccp and others. HomeClickListener reads host.binding in its WHATSAPP case into a local of the same type, then registers feeNoteInput with codePicker. The type name has nothing to do with the home screen. I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a second class would leave two names for one thing.

The class itself has to be renamed wherever it is defined. Both the import and the local in HomeClickListener need updating, as do the field and constructor call in HomeFragment. Anything else that still names SignupFormBinding will break the build, so I need to search the whole project for it. Behaviour should not change. The constructor argument order stays as it is, and the WHATSAPP path still binds the picker before it reads the prefix, so a compile check plus the existing flow is enough to verify the rename.